The JavaScript bridge code in JSInterface and JsApi keeps several single-use local variables that are assigned and then immediately returned or passed on. They add noise when reading these paths. I want them tidied up with no change in behaviour: identical return values and callback payloads.

In getServiceSign, the branch for a project request, a missing JSON, or an empty app_id stores the result of generateSign in a local `sign` and returns it on the next line. Further down, the string-building helper copies `builder.toString()` into `tempString` only to hand it to urlEncoding before md5Encrypt. In JsApi the same pattern appears three times: `msg` holds the result of FYJSONUtils.jsonObjectToJSON(object) and is passed straight to handler.complete. None of these locals is reused, so I inline each expression at its single use.

Evaluation order and arguments stay exactly the same, so nullness, exceptions and the strings produced are unaffected. I am not folding the two generateSign calls in getServiceSign into one or pulling the repeated JsApi completion into a helper. That would be a broader restructuring than this cleanup needs. A test should pin down that getServiceSign returns the same value for fixed inputs on both branches, and that each handler receives the same JSON string as it does today.